Calls to applySystemBars across the fragments and dialogs pass bare integers such as 8, 32 and 128. Nobody can tell from a call site which edge, or whether margin or padding, gets the system-bar inset. Callers should instead use names that say what each value means.

Here the TheiaEditorFragment toolbar calls applySystemBars(32) in onCreateView. Other call sites use 8 for bottom padding on recycler views and containers, and 128 for bottom margin on buttons and scroll views. The integer is probably a bit flag picking the edge and whether the inset becomes margin or padding. Because it is a raw literal, a wrong flag is easy to pass and hard to spot. I'll add an EdgeToEdge holder in com.evrovik.base.tools with named constants: MARGIN_TOP for 32, MARGIN_BOTTOM for 128 and PADDING_BOTTOM for 8.

I'm keeping the Int parameter instead of switching to an enum. That leaves applySystemBars and any combined flags working unchanged, and this stays a naming change with no change in behaviour. Each constant must equal the literal it replaces exactly, so insets stay as they are. Every caller needs the import. I still need to check that the remaining call sites in other files use only these three values. A small test comparing each constant to its old value would guard against drift.